Several views, starting with VoiceView, still cast the result of each findViewById call to LinearLayout, ImageView or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add lint warnings and clutter. Remove them so the code is cleaner and the warnings go away.

VoiceView sets up its children in two places: one after its first layout is in place, and one after inflating module_include_voice_blue_layout. Both look up voice_ll, volume_img and voice_duration and cast each result by hand to LinearLayout, ImageView and TextView. Since compileSdk 26, findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. Lint marks them as redundant. I'll drop them and rely on inference. Behaviour stays the same, because a wrong view type would still fail at the assignment with a ClassCastException.

The AnimationDrawable cast on volumeImage.getDrawable() must stay. getDrawable() returns a plain Drawable, not a generic, so that cast is still needed. The same cleanup probably applies to other views in the project. I should also confirm that compileSdkVersion is 26 or higher, otherwise inference will fail. No new test is needed. A build plus the existing voice UI behaviour covers it.